Reloading the data list page duplicates content. Each successful refresh stacks new auth rows on top of the old ones and keeps piling up photo attachments. In the info layout, the auth rows also go into the jiaoyou container, which that branch hides. After any successful load, the page should show exactly one current set of auth rows and photos, in the visible section.

Right now, when a load returns ret == 0, the callback stores the new data and builds the auth section. Nothing empties vs_auth_info or vs_auth_jiaoyou first, so each refresh probably adds more rows through initAuthView. The info branch has a second fault. It looks up authRecycler in vs_auth_info, sets authInInfo, and hides vs_auth_jiaoyou, but then passes vs_auth_jiaoyou to initAuthView. So the rows land in the hidden container. photoEntities is cleared on every load, but photoAttaches is emptied only in the LoginEvent handler. A plain refresh therefore keeps the old attachments.

I'll call removeAllViews on both containers and clear photoAttaches inside the ret == 0 block. That keeps the rule that a nonzero ret leaves the page as it was. Clearing only in the LoginEvent handler would not help, because most refreshes have nothing to do with logging in. The info branch should pass vs_auth_info. photoEntities is null-checked before it is cleared; I still need to confirm that photoAttaches is always initialised before I clear it without a check. A test should load twice and see the auth row count match the groups once, see the rows in the info container when that branch runs, see no leftover attachments, and see an unchanged page after a failed load.